The request callback interface names its hooks misleadingly. The method called onStart actually runs when a request finishes, after onSuccess or onError, and onComplete is the one that receives a cancellation. Because of this, comments in the login and "mine" screens claim the progress spinner closes as soon as a request starts, which is wrong. Some implementations also label onError's boolean as hideToast or cancelled when the interface calls it isOnCallback. I want the hook names and parameter names to say when each one really fires, with no change in behaviour, so callers stop misreading them.

The HttpCallback interface declares onStart, onSuccess, onError(Throwable, boolean isOnCallback) and onComplete(Callback.CancelledException). Its own Javadoc says onStart is called from the request's finish, so it comes after onSuccess or onError, and that cancellation arrives through onComplete. The names say otherwise, and readers have taken them at face value. In MineActivity the second share button's comment says onStart "closes the spinner right away", and LoginActivity's sendCode comment says the spinner closes "as soon as the request starts". Both are wrong. The dismissProgress call in that hook runs once the request has finished.

I could just correct those comments. That leaves the trap in place for the next caller, and the interface Javadoc would still have to explain its own names. Renaming the hooks to onFinished and onCancelled makes the names match the Javadoc's description, and the Javadoc becomes a plain statement that onFinished comes last. While I'm doing this, I'll align onError's second parameter with the interface's isOnCallback in every implementation. It is currently called hideToast in most screens and cancelled in WXEntryActivity, and both names suggest a meaning the interface doesn't give it. This is a rename only. Every body stays as it is, including the empty onFinished in the chat share button, WXEntryActivity, ServiceActivity and LocationActivity.

Because this is an interface, every implementer has to change together: MineActivity's two share callbacks and its mine() load, plus BuyActivity, AddFriendActivity, AddRemindActivity, LoginActivity, WXEntryActivity, ServiceActivity and LocationActivity. The place that invokes these hooks, probably inside ApiClient, has to call the new names, and that still needs a look. Any other implementer left behind will fail to compile, which is useful here. A test should pin the ordering the names now promise: on success, onSuccess then onFinished; on failure, onError then onFinished; on cancellation, onCancelled. onFinished should still fire last.